The Remember Me UI sets its Compose test tags as string literals scattered across many views, such as the contact fields, wallet, OTP and auth screens. UI tests have to copy those strings by hand, so a typo or rename breaks them with no warning. I want every test tag defined once, in one shared place, that both the views and the tests use.

Right now RememberMeContactFieldsView defaults emailTestTag and phoneTestTag to the literals "rm_edit_email_input" and "rm_edit_phone_input". Its two prefilled views pass "rm_edit_email_text_button" and "rm_edit_phone_text_button" inline. ImplicitConsentFieldsView overrides the defaults with its own "rm_implicit_*" literals. The wallet header, save-card checkbox, OTP resend, challenge and footer views all carry literals the same way. Nothing ties these strings to the tests that look them up.

I'll add a TestTags object under rememberme.utils and point every call site at it. In this file that means the two parameter defaults and the two prefilled-view tags. I'm keeping the parameters nullable and overridable because ImplicitConsentFieldsView still needs its own tags, which it will also take from TestTags. For these edit-flow tags I'll keep the constant values matching the current strings, since existing tests probably query them. Some constants elsewhere get clearer names, such as AUTH_CHANGE_BUTTON for the tag currently "rm_auth_close". Whether those keep their old values needs checking against the test suite, and any test that still hardcodes a string should switch to the constant. A test should check that both the edit and implicit variants still expose the email and phone input tags. It should also find the prefilled email and phone edit buttons by their constants.